The main screen no longer fits the types of the code it calls. The batch-activation observer's type does not match how the observer classes are now typed. The mesh-proxy check in onNotify compares a string to the mesh proxy UUID, so it probably fails to build or never matches. Mesh-proxy notifications must stay out of the Lua parser, and the screen must build.

The bleBatchActive call subscribes a CustomCommonObserver typed as BaseResponse<Any?>?, and its onSuccess takes the same doubly nullable type. The new AboutPresenter types its CommonObserver as BaseResponse<Boolean>, with a non-null argument, and overrides onSuccess with BaseResponse<Boolean>?. That suggests the observer's type argument is meant to be non-null, with nullability carried by the onSuccess parameter. I follow that pattern: CustomCommonObserver<BaseResponse<Any>> with onSuccess(t: BaseResponse<Any>?). The body that updates the device authentication state stays as it is. What the observer's declaration now requires still needs a look.

In onNotify, the filter compares service.toString() with MeshManagerApi.MESH_PROXY_UUID. That constant is probably a UUID. Comparing a String to a UUID in Kotlin either fails to compile or is never equal, and then proxy notifications slip through to the Lua parser. I compare the UUIDs directly instead of converting the constant to a string, which avoids problems with string format or case. A test should check that a notification on the mesh proxy service never reaches the parser and that any other service still does.